The cell-coding class that resolves addresses to cells carries small bits of noise that make it harder to read and maintain. Several of the street-matching strategy methods begin with a bare call that reads the clock and throws the result away. The routing-time log line narrows the elapsed time to an int before storing it in a long, and wraps it in an explicit string conversion. I want this tidied so that each line does something meaningful. Behaviour and log output should stay the same, and the cleanup should match the similar tidying going on in neighbouring classes.

Right now the method that runs the routing takes `start` and `stop` from `System.currentTimeMillis()`. It then computes `laufzeit` as `(int) (stop - start)`, which narrows the long difference to int and widens it straight back into a long variable. The log call then wraps that value in `String.valueOf`. Separately, the wildcard-prefix helpers, `testKurztypenVorneHinten`, `testOttoMeier`, `testOttoMeierErw`, `testStrasseOriginal` and `testWildcard` each contain a standalone `System.currentTimeMillis()` statement. Its return value goes nowhere, so these are dead calls. They were probably left over from timing code that was taken out, and they only suggest measurement that doesn't happen.

The fix is simple. I drop every discarded clock call and compute `laufzeit` as plain `stop - start`. The cast is useless for any realistic duration. For an absurdly long run it would silently wrap, so removing it can only make the value more correct. In the log message, string concatenation already turns a long into text. Dropping `String.valueOf` gives the same output, so the " hg routing executed in ms: " text and its number are unchanged.

I considered keeping the clock calls and actually using them for per-strategy timing, since they look like they were meant for that. That would be new behaviour and new log volume, though, which is out of scope here. If per-strategy timing is wanted, it should be designed properly rather than grown out of these leftovers. The calls have no side effects worth keeping, so deleting them can't change what any strategy returns.

The neighbouring classes get the same treatment. The older `Zellkodierung` drops `String.valueOf` in its routing log, redundant casts on `zelleErmitteln` results and a needless `new String` in `toString`. `ErosClientImpl` drops it in the ping log, `ZellkoResponse.setTeze` loses no-op short casts, and `HAWAdapter` loses an unused `StringBuffer`. Nothing else in this file depends on the removed statements. There isn't much to test beyond confirming behaviour is unchanged. Existing tests over the strategy methods should still find the same cells for the same inputs, and a check on the logged routing time should still see a non-negative millisecond number in the same message format.